The sample pool still speaks an older vocabulary than the code around it. It hands out and stores loaded samples, sample entries, slot owners and load callbacks under names that no longer match the rest of the project. The name the rest of the code now uses for a loaded sample has until now belonged to the file-picker callback, which makes the code confusing to read and easy to wire wrongly. I want the pool's public methods and internal storage to use the same types as its callers, with no change in how loading, sharing, reloading or releasing behaves.

Today the pool keeps loaded samples as `SampleSettings` in raw maps: `samples`, `tempSamples` and `pendingSamples`. `owners` maps each `SlotSettingsObserver` to the embedded path it holds. Entries are `SampleInfo`, and the load callback is a `SampleLoaderCallback`. A fresh load reads a `SampleHeader` through `SampleFiles.readSampleHeader`. On reload, every other owner of the same path is told via `slotUpdated`, and the calling observer is skipped. `clearOwner` drops the sample once no owner refers to the path, and caches it in `tempSamples` only when `cacheSample` is set and `embedDirty` is false.

The surrounding code has moved to a different naming. The loaded sample is now `SampleLoader` and the entry is `SampleEntry`. The callback is a `ValueListener`, and the header comes back as a `ResettableInputStream`. A slot holder is a `SampleSlotOwner`, with `bindSlot` and `getSlot` in place of `slotUpdated` and `getSampleInfo`. The file-picked callback that used to carry the `SampleLoader` name becomes `SampleSlotLoader`, so that name is free for the sample itself. The pool is the hub all of these pass through, so it has to speak the same types or nothing compiles.

Java has no type aliases. Keeping the old classes as thin subclasses or adapters would leave two names for one concept, and the raw-map casts would then have to guess which one is stored. A straight rename across signatures, locals and casts is the honest fix.

I keep the public method names `getSampleInfos` and `getSampleInfo` as they are, since callers such as the new file-picked loader already call `getSampleInfo` by that name. Only their return types change. All logic stays identical: the lookup order (pending, then samples, then temp), the overload check before reading the header, the rimshot fallback on a missing file, the reload fan-out, the case-insensitive sort, and the rewriting of the embedded id.

The risky part is the raw maps. Every value goes in and out through an unchecked cast. If any `put` somewhere still stores an old-typed object, the mismatch shows up as a `ClassCastException` at runtime rather than at compile time. So I need to make sure every insertion uses the new type, including `putTempSample`, the move from `pendingSamples`, and the temp-to-samples flush. I also need to check that `SampleFiles.readSampleHeader` really returns `ResettableInputStream` and that the `SampleLoader` constructor accepts it along with a `ValueListener`.

Every implementer of the old observer now has to implement `bindSlot`, `getSlot`, `pushAllParams` and `pullAllParams`, and that still needs a sweep. `SampleLoadJob` must refer to `SampleSlotLoader`. Any lingering reference to the old `SampleLoader` meaning, the picker callback, has to be found, because it would now bind to the sample type.

Tests should pin down behaviour that a rename could silently disturb:
- A reload calls `bindSlot` on other owners of the path but not on the caller.
- `isSameSample` returns false when the first path is unloaded even if the second is loaded.
- `clearOwner` removes the sample only when the last owner leaves, and caches it under the `embedDirty` condition.
- `registerEmbeddedSample` copies the sample to a free path.
- `getSampleInfo` on an embedded path keeps the full embedded path as the id.
- `getSampleInfos` sorts by name without regard to case.